Dialog wrappers across the live-room components check whether they are visible through an oddly named `isShowing3()` method. This is inconsistent and confusing. Callers should use the standard `isShowing()` check before dismissing, so the guardian, battle and notify-fans dialogs behave uniformly.

In RadioSeatPanelComponent, two places check the guardian dialog before opening a fresh one. One is the branch taken when `isClub || hasGroupName`. The other is the branch that reads `guardianGroupInfo.noJoinGuard()`. Both dereference `guardianDialogRef`, call `isShowing3()`, and dismiss when it reports true. The name `isShowing3` is unclear, and the same pattern appears in EntChangeModeComponent's `showBattleDialog` and in NotifyFansDialogFragment. I want every caller on the conventional `isShowing()` so the wrapper API reads like a normal dialog API.

Probably the wrapper class behind these references gets `isShowing()` defined, or relies on the inherited one, in place of `isShowing3()`. That needs a look, so call sites don't break and semantics stay identical. I keep the call sites simple renames, not wrapping them in helpers. The null checks on `guardianDialogRef` and on `guardianDialogRef.get()` stay as they are, since a collected reference must still be skipped. Any remaining `isShowing3()` callers in other files must be updated too. A test should confirm that an already-visible dialog is dismissed before reopening, and that a hidden one isn't touched.